The featured-teams chips section is built against the wrong helpers. Its items are (label, number) pairs, but the section reads them as a different pair type, which probably fails the moment a chip renders. The column arrangement, the node setup steps, the section title and the chip button also point at helpers that don't fit what each call site does. The section should render reliably: the localized "featured teams" title, then one compact mono-style chip per item showing its label. Tapping a chip should report that item's number to the click handler. Spacing and layout stay as they are.

CategoryChipsContent has two composable bodies. The first lays out a vertical column with 12-unit spaced arrangement and start alignment, emits the layout node, sets its measure policy, composition-local map, compound key hash and modifier, then shows the section title from LocalizedStrings for StringResource.FEATURED_TEAMS. The second body loops over this.items inside a flow row. For each item it casts to ValuePair, reads pair.first as the label and pair.second as the number, remembers an ActionDispatcher keyed on onClick and the number, and draws a button in ButtonStyle.Mono at compact size.

Almost every external reference here is off. The items list probably holds kotlin.Pair values, so the ValuePair cast is the most likely runtime failure. I'll cast to kotlin.Pair and read through getFirst() and getSecond(), keeping the String and Number casts. The arrangement object is constructed as SpacedAlignedMeasurePolicy. What VerticalArrangementCache.rememberSpec wants is the spaced arrangement, SpacedAlignedArrangement, with the same 12.0f, true and alignment byte arguments. In the node-setup sequence, the key hash setter is probably CommunityLinks.SetCompositeKeyHash rather than SetCompoundKeyHash. The content-description step probably belongs to ComposerUtils and runs with CommunityLinks.InitNode rather than SetDescription; I still need to confirm that against the other layout call sites that use this sequence. The title goes through DeleteAccountComponents.SectionTitle. The chip goes through PropsUtils.buttonContent with ButtonSizeClass.Compact.

I am deliberately not restructuring the section. The code could suggest rewriting the chip loop around the new label-chip composable in ComposableUiKt, or passing labels through the new text sanitizer. Both change behaviour: the tap target and styling would differ, and labels would be altered. That belongs to separate work. Here I keep every argument position and all the changed/default masks (12607488, 0, 0, 33554284) exactly as they are, because the helper I switch to takes the same parameter list. The start/end group calls stay balanced, as the existing comment requires.

Some behaviour stays as it is. The remember key is still onClick plus the number, not the label. So an item whose label changes but whose number stays keeps its old ActionDispatcher, and the comment says that is intended. Duplicate numbers would share nothing extra, since each loop iteration is its own remember slot. An empty items list simply renders the title with no chips. A non-Number second element would still fail the cast, and I am not adding a guard for that.

A test should render the section with a few (label, number) pairs. It should assert that the localized featured-teams title appears and that one chip per item appears, showing the label. Tapping a chip should invoke onClick with that item's number. It should also check that recomposing with a changed label but the same number doesn't replace the callback, and that recomposing with a new onClick does.